MessageBar, the scrolling megaphone and notification strip, still depends on the old app.lcdui graphics classes and on helper names that are being retired. Other screens, such as the chat screen and the rich text label, are moving to the shared platform.ui.graphics Font, Graphics and Image types, which draw onto an Android Canvas. MessageBar should build and render against that same layer and use the standard 20-size font. Messages should still scroll exactly as they do today, so the whole UI runs on one graphics stack.

MessageBar takes Font, Graphics and Image from app.lcdui. It sets its font from GameUtil.textFont and measures each StyledText with getWidth() when a megaphone or notify message is queued. It measures again when the next queued message moves to the front and the scroll offset is reset. That measured width is what lets the next message enter from the right edge. The rest of the UI is moving to the platform.ui.graphics classes, so this file has to follow. If it doesn't, it mixes two graphics stacks and won't compile against the new shared types.

The smallest fix is to swap the three imports for platform.ui.graphics and use the new names for the helpers. The font becomes GameUtil.FONT_20, which matches the naming ChatScreen already uses with FONT_24. The width calls become StyledText.getSpan() in all four places: addMegaphone-style queueing, notify queueing, and the two queue-advance branches. I could keep getWidth() as an alias on StyledText, but two names for one measurement invites drift, so I'll update every caller instead. I still need to check that getSpan() returns the same pixel width getWidth() did, and that FONT_20 is the same size textFont was. Otherwise scroll timing and the entry point will shift.

A test should queue two messages and pin down a few things. textWidth should equal the first message's span. After the first message scrolls off, textWidth should equal the second message's span and scrollOffset should be 0. When the notify queue is empty, it should fall through to clearNotify.